The client connection code hard-codes the message terminator "$ENN" as a string literal in every login, quit, broadcast and custom game-logic write. The server's protocol handler already defines its own ending sequence for the messages it writes. The client should terminate every outgoing message with that same shared definition, not its own copy, so the two sides cannot drift apart. If the terminator is ever changed in one place, client and server would otherwise silently stop understanding each other. Behaviour on the wire should stay the same.

Today ClientConnection builds each outgoing message by appending the literal "$ENN". It does this in eight places: the login write after the UDP and TCP connects succeed, the quit writes for each session before closing, and the four methods broadcastTCP, broadcastUDP, sendGameMessageToServerForGameLogicTCP and sendGameMessageToServerForGameLogicUDP. A comment in the UDP connect path even spells out the wire form, with "$ENN" ending the payload. On the server side, GameProtocolHandler appends ENDING_SEQ to its replies and broadcasts, so the terminator exists twice: once as a named field on the server and once as scattered literals on the client.

The problem is duplication rather than a wrong value. Nothing links the client literals to the server field. A change to the server's terminator would leave the client writing "$ENN", and the server's parsing would probably stop recognising client messages. I want one source of truth. The handler's ENDING_SEQ is the natural one, because the server already uses it for everything it sends.

I could move the terminator into CommunicationConstants, which ClientConnection already implements, and that might be tidier in the long run. It would mean relocating a field the server handler uses, though, and changing references I haven't fully audited. Referencing GameProtocolHandler.ENDING_SEQ directly from the client is the smallest step that removes the duplication. It costs one import from the Server package into the Client package. That coupling is acceptable here since both packages sit in the same engine networking module. I need to confirm that ENDING_SEQ is static and visible from the client package, public or otherwise accessible, or the reference won't compile.

The semantics must not change. Every message keeps the shape command, space, payload, terminator. The quit message has no payload and simply gets the terminator appended after the command. Existing quirks stay as they are. The quit write happens right before close(true), so it may never reach the server. The broadcast and game-logic methods still assume the session is non-null. I'm only replacing the terminator and not touching those behaviours in this change. The existing comment describing the wire form with "$ENN" stays accurate only as long as ENDING_SEQ's value is "$ENN". I should confirm that value before relying on the comment.

Related cleanup fits alongside this work. The handler's switch uses bare integers 0 to 3 for its cases, and they should become the named COMMAND_LOGIN, COMMAND_QUIT, COMMAND_BROADCAST and COMMAND_CUSTOM_GAME_LOGIC constants. That only compiles if those are compile-time constants, so it's worth checking. For tests, I'd pin down that each client send method produces exactly the command, a space where applicable, the payload, and the server's ENDING_SEQ. A round trip through the handler should still dispatch login, quit, broadcast and custom game logic correctly.